The newsletter list view model builds newsletter and brand entries by passing constructor arguments in position only. The newsletter entry takes several strings in a row (name, description, brand), so a swap would compile and quietly show wrong text or group under the wrong brand. Every value at these call sites should be visibly tied to the field it fills, so mistakes are easy to spot and to avoid.

Today `NewsletterListViewModel` creates each `NewsletterData2` from `it.id` or `consent.id`, `it.name`, `it.advanced.description`, `it.brand`, and either `false` or `consent.status`, all in position. Three of these are probably plain strings, so nothing stops a reordering from compiling. The `BrandData` built after `groupBy { it.brandName }` also takes its name, a logo from a `when` that can be null, and `it.value` in position. Meanwhile, a Java class called `BrandData` with a `logoRes` field is being renamed to `BrandDataObject`, and its `brandName` field becomes `name`. With two similar brand types around, a bare positional call makes it hard to tell which one is meant.

I'm switching both call sites to named arguments: `key`, `name`, `description`, `brandName` and `subscribed` for newsletters, and `brandName`, `logo` and `newsletters` for brands. A builder or wrapper types would also guard against swaps, but they are much heavier for a plain data holder. Named arguments change no behaviour: the `else -> null` logo and the sort stay as they are. I should still check that the Kotlin `BrandData` really declares `logo`, not `logoRes`. A test should confirm that description and brand land in the right fields, that unsubscribed entries get `false` while consent entries carry `consent.status`, and that grouping uses the brand name.